The class holding the main activity's dialog state is named DialogContext2, which says nothing about its role. It backs the main activity's sheets, the quick launch dialog and the top button's colour sheet. It should get a descriptive name so readers of the handlers can tell what it holds.

DialogContext2 is a small holder with the application context, the owning MainActivity and a SheetDialog that is assigned later and may be null. Its doc comment calls it shared by the quick launch dialog handlers. MainActivity keeps two instances, dialogContext and secondaryDialogContext. The secondary one is read in MainActivityClickListener's case 0, where it builds a sheet from dialogContext2.activity. The "2" suffix hints at nothing, and the comment understates its scope, since it also backs the top button's colour sheet. I'll rename the class to MainDialogContext and rewrite the comment to match. Behaviour stays the same.

The rename has to reach every user of the type. That means the import and local variable type in MainActivityClickListener and the casts in ClickHandler, DialogActionClickListener and ActivityDismissListener's cases 3 and 4. It also means the fields and constructors in DialogCancelListener2 and ReturnOnCancelListener, MainActivity's fields and its two construction sites, and MainActivityRunnable. The kind-mapping comment in ActivityDismissListener names the class too, so it gets updated. I'll keep local names like dialogContext2 to limit churn. No new test is needed, and a clean compile is the main check, since any missed reference or cast fails to build. A project-wide search for the old name is still worth doing.